PreviewActivityOTG contains local variables that are computed and never read. There is display-metric width and height in view setup, a URI authority string in the document-path branch, and a USB device plus UsbManager lookup at the top of the USB broadcast receiver's onReceive. They trigger unused-variable warnings and mislead readers. Clean them out without changing behavior.

Three places in this activity assign locals that nothing reads. During view setup, DisplayMetrics is fetched into dm, and screenWidth and screenHeight are derived from it. After that the code goes on to find img_comparsion, and none of the three values are used. In the document-URI branch, authority is stored, yet the if-condition calls uri.getAuthority() directly. In the USB receiver's onReceive, device is pulled from the intent extra and a UsbManager is obtained via getSystemService before switching on the action. I still need to confirm that no case below uses either one. If a case does need the device, it should be fetched inside that case.

I'll delete the dead locals rather than start using them, for example by rewriting the condition to use authority. Deleting keeps the logic identical and doesn't widen the change. The remaining calls have no side effects that matter: getDisplayMetrics, getParcelableExtra and getSystemService only read values. This is a warning-cleanup with no behavior change, so a quick smoke test of the preview screen, image picking from documents, and USB attach/detach is enough.